The view-binding classes refer to layouts and IDs through an `AppResources` class. The modules' generated resource class is `R`, so these references (and, in one binding, the bare `viewbinding` imports) don't line up with what the build provides. The bindings should resolve against the real generated resources so the modules compile.

EmptyLayoutBinding imports `com.aldabex.domain.AppResources` and inflates `AppResources.layout.empty_layout`. Its sibling bindings in the domain package follow the same pattern, and some of them also look up child IDs such as `txt_tip` and `nav_toolbar_title` through `AppResources.id`. The Android resource compiler generates `R` in each module's package, so `AppResources` is probably never produced and every such reference fails to resolve. The simplest fix is to import `com.aldabex.domain.R` and use `R.layout.empty_layout`.

A wrapper class or alias would only add an indirection that nothing else needs. The same swap applies across the other domain bindings. FragmentEntMemberBinding imports from `com.aldabex.smartelectric.family.module.user`, so it needs that module's `R`, and its `viewbinding.*` imports need the `androidx.` prefix. The inflate logic stays the same: inflate unattached, then `addView` only when `attachToParent` is set. A build of each module is the real check, and an inflate test could confirm that the root comes back correctly.